Activities pass bare numbers such as 12, 17, 25, 3, 4 and 11 as request and result codes. Both sides of each exchange must agree on these values, and nothing enforces that. Callers and callees should refer to one shared, named set of codes. Values and behaviour stay the same.

When a user picks a second-level category in ActivityClassify, it puts LEVEL_TWO and LEVEL_TWO_NAME on the shared intent, calls setResult(12, intent) and finishes. The caller recognises the pick only by that literal 12, and a comment is the only thing tying the two together. The same literal pattern appears in ActivityBooksComment (17), ActivityDeliver (25, plus 3, 4 and 11 for the gallery, camera and preview flow) and ActivityDynamic, which matches resultCode == 25. The facility package already has ErrorCode, so I will reference named constants there: APPEND_CLASSIFY here, and BOOK_COMMENT, EVENT_RELEASE, PICK_FROM_LOCAL, PICK_FROM_CAMERA and PHOTO_PREVIEW elsewhere. A per-activity constant would hide the value from the other side of the exchange.

The main risk is drift. APPEND_CLASSIFY must equal 12, or the caller's existing check silently stops matching. The caller of ActivityClassify still needs a look to see whether it compares against 12, and it should switch to the constant too. A test should pin each constant to its current value and check that picking a category returns that code with both extras.